Every module's data-binding mapper that has layouts repeats the same boilerplate: an override of the view-array lookup that only returns null. That duplication is noise and easy to get inconsistent. Modules with layouts should share the no-op defaults that layout-less modules already get, and define only their single-view lookups.

Today the app.channel DataBinderMapperImpl extends DataBinderMapper directly. It overrides getDataBinder for a single view, matching the loading and channel_mixes layouts against their tags, and it also overrides the View[] variant just to return null. The settings and live-chat mappers carry the same null-returning array override. EmptyDataBinderMapper already exists as an abstract base that maps nothing, but its doc frames it as only for modules with no layouts. I'll have this class extend EmptyDataBinderMapper and delete the array override so it inherits the null. I'll do the same in the other two mappers and rewrite the base's doc so it covers modules that override only the single-view lookups.

Each module still keeps its own DataBinderMapperImpl class, because MergedDataBinderMapper keeps one mapper per class. Sharing one instance would collapse them into one. A test should check that the array lookup still returns null, and that the channel layouts still resolve when their tags match and give null when they don't.